The JSON helper methods used by the generated serializers are being renamed. The field-name writer's method becomes writeName and the field-name reader's lookup becomes indexByName. The adapter lookup is settling on a single name, adapterFor. ClientPersJuridica's toJsonBodyPersJuridica and fromJsonPersJuridica still call the old names, so the class stops compiling once the helpers change. Every call site should use the new names. The JSON each class writes and the way it reads fields back must stay exactly the same, because saved and exchanged client data depends on it.

Right now toJsonBodyPersJuridica writes each key through pw.writeFieldName(writer, id), passing a numeric id such as 120 for companyName or 244 for cui, and then writes the value. fromJsonPersJuridica loops over the object and, for each entry, passes fnr.readFieldId(reader) to fromJsonFieldPersJuridica. The ids tie the writer and the reader to the same field, so this pairing is what must not drift.

The need is a naming change in the helper API, not a behaviour change. JsonFieldWriter's method is moving to writeName and FieldNameReader's method to indexByName. This file already calls GsonTypeAdapters.adapterFor for the double fields, so it is partly on the new vocabulary. Once the helper types are renamed, every caller that still uses writeFieldName or readFieldId fails to compile. Each call has to switch to the new name with the same arguments.

I could instead keep the old method names as deprecated aliases on the writer and reader interfaces and migrate callers slowly. That would leave two spellings of the same operation spread across many near-identical serializers, which is exactly the kind of inconsistency this rename is meant to remove. The call sites are mechanical and uniform, so a straight rename across all of them is simpler and leaves nothing half-migrated. I also avoid touching anything else in these methods. The guards of the form (Object) this != field, the order of fields, and the final call to toJsonBodyClient all stay as they are, so the output is unaffected.

For edge cases, every numeric id has to survive unchanged: 120, 244, 44, 233, 256, 451, 123, 106, 25, 62, 9, 288, 68, 190, 408, 307, 102, 322, 97, 470 and 137. A typo there would silently attach a value to the wrong key. The primitive fields (legalReprezentativeId, idPersJuridica, idAgent, nrZileScadenta, credit, garantie) are written without a guard, and that must remain true. On the read side, indexByName must return the same integers readFieldId did. Otherwise fromJsonFieldPersJuridica's dispatch would misroute values, so the reader implementation probably needs a look to confirm it is a pure rename.

Other places need the same treatment. The interface and implementation of the field writer and reader need the renamed methods. OrderPayment, OrderList, CardAccountTypeAdapter, FileOrUrlExportConfig and JsonExport carry the same calls. FileOrUrlExportConfig also still uses GsonTypeAdapters.getTypeAdapter, which should become adapterFor. The parent Client's toJsonBodyClient and its reading counterpart probably call the old names too and need checking. A project-wide search for writeFieldName, readFieldId and getTypeAdapter should come back empty afterwards.

Tests should pin down that serialization output is identical before and after. A ClientPersJuridica with all string fields set and some left null should serialize to the same JSON string as before. A round trip through toJson and fromJson should reproduce every field, including credit and garantie as doubles and the inherited Client fields. The same round-trip check is worth running on OrderPayment and CardAccount, since they exercise the null-peek path after indexByName.